The advanced settings screen for the SPF6000 fragment has the pull-to-refresh container as its outermost view, so everything on the screen sits inside the swipe-to-refresh gesture area. We want the layout restructured so that the screen's root is a plain vertical container and the pull-to-refresh area is a child inside it. That way other content can live outside the refreshable region. The view binding for this fragment has to match the new hierarchy, or inflating the screen will crash or hand back the wrong views.

At present `FragmentSpf6000AdvanceBinding` treats the root view as a `SwipeRefreshLayout`. `bind()` casts `rootView` to that type and passes the same object as both `rootView` and `srlPull`, and it never looks up `R.id.srl_pull` as a child. `getRoot()` returns a `SwipeRefreshLayout` as well. Once the layout XML wraps the refresh layout in a `LinearLayout` root, that cast fails at bind time, and `srlPull` can no longer be the root.

I'm changing the root field, the constructor parameter and the `getRoot()` return type to `LinearLayout`. In `bind()`, I'll look up `srlPull` with `ViewBindings.findChildViewById` using `R.id.srl_pull`, the same way `llGrid`, `llSecretKey`, `etKey` and `btnOk` are found. If it's missing, it should break out to the shared `missingId` path so the usual "Missing required view with ID" exception fires. I'll put that lookup first, which follows the order the fields are declared in. I could have kept the root typed as a generic `View`, but binding classes carry the concrete root type, and callers may rely on it.

The layout XML also has to change. Its root must become a `LinearLayout`, and the refresh layout must carry the `srl_pull` id, or the binding and the layout will disagree. I still need to check callers of `getRoot()`, probably the fragment's `onCreateView`, along with any code that used the root as the refresh layout for `setRefreshing` or listeners. Those should go through `srlPull` now. A test should inflate the layout and bind it, then check three things: `getRoot()` is a `LinearLayout`, `srlPull` is a separate `SwipeRefreshLayout` inside it, and the other child views resolve without throwing.